Endpoint addresses are written out as literal strings at each call site. The SMS-code request in FoundAccountFragment is one of them. The same address is repeated across several account screens, and the hosts differ from screen to screen. Changing a server means hunting down every copy. Each endpoint address should be defined in one place and shared by every caller.

Right now FoundAccountFragment posts its SendSMSCode request, with ctype "2", to a full URL hardcoded inline. InPutPhoneFragment and VerfityCodeFragment post to the same path with their own literals. Other callers hardcode addresses on different hosts, some with "www" and some without, and one uses https. That mix shows how easily the copies drift apart. The fix is to point every caller at named constants on a shared CustomURL class, so this fragment uses CustomURL.POST_API_ACCOUNT_SENDSMSCODE. I prefer that over another per-class string constant, which would still leave duplicates.

This fragment's part is small: add the import and swap the literal. The params and the listener stay exactly as they are. The same swap has to happen in the other fragments, controllers and activities that hold literals. I still need to check the value CustomURL defines for this constant. If it doesn't resolve to the address used today, every caller that sends SMS codes would silently go to a different host. A simple test should assert that each constant equals the URL its callers relied on before.